TaskHolder refers to resources only by raw integer IDs, such as 2131755384 for the dialog's positive button or 2131165561 for a tutorial indicator. Nobody can tell from reading the code which string, drawable, plural or colour is meant. If the resource table is ever regenerated, the numbers can silently point at the wrong entries. Every resource reference in this class should be written as a named R reference, with behaviour left exactly as it is. The same clean-up is going on in the other settings and setup-wizard screens, so the whole codebase should read the same way.

TaskHolder plays several roles, chosen by `kind` and `target`. In the alert-dialog role it sets the title and message and passes `activity.getText(2131755384)` as the positive button label. In the touchpad tutorial role it switches on the page index 0 to 3. For each page it sets the indicators to 2131165561 or 2131165560, sets the title and description texts, and shows or hides the note. In the notification-management roles for SetupWizardNotificationManageActivity and VoiceNotificationManageActivity, it formats the checked count through `getQuantityString(2131623936, ...)`. It then colours the switch container with 2131034922 when the switch is on and 2131034183 when it is off.

None of this is wrong at runtime as long as the generated IDs match. The problem is that the literals say nothing about what they are, and they depend on the current ordering of the resource table. The sibling screens use these same numbers. SetupWizardToggleListener, NotificationAccessCancelListener, SettingsAmbientSoundActivity and SettingsSeamlessConnectionActivity are all being moved to names, so the mapping is already settled. 2131034922 is `R.color.setting_title_bg_color_light` and 2131034183 is `R.color.setting_title_bg_close_color`. 2131623936 is `R.plurals.header_under_noti_subtitle_text_tablet`. Keeping the names identical across files matters, because the on/off colour pair has to match wherever a switch row is repainted.

For the IDs used only here, I name them after what they do. 2131755384 becomes `R.string.ok`. 2131165561 is the highlighted dot on the current page, so it becomes `R.drawable.tutorial_indicator_selected`, and 2131165560 becomes `R.drawable.tutorial_indicator_normal`. The touchpad strings become single-tap, double-tap, triple-tap and touch-and-hold title, description and note entries. I have to check each number against the resource table rather than trust the page order. On page 0, for example, the title is 2131755536 and the description is 2131755532, so the numbering does not follow the page sequence.

One alternative would be to keep the literals and add comments, or to gather them into local constants. Both would copy the generated values by hand, and both would break again the next time resources are regenerated. Referencing R directly lets the build tie each call to the real resource, and a misspelt name fails at compile time instead of showing the wrong text. That requires importing `com.samsung.accessory.fridaymgr.R`. It also means the resource files must declare every name I use. That is probably true for the shared ones, but the tutorial drawables and touchpad strings still need a look.

Everything else stays exactly as it is. The visibility constants 8 and 0, the page switch structure and the order of the calls are unchanged. So is the odd detail that page 3 sets the note text before making it visible while page 1 does it after. This is a rename of references only, and I should not tidy the surrounding logic at the same time. The other files in the set get the same treatment, and further ones beyond these probably still hold literals that need checking.

For verification, compiling proves the names exist. I also want a check that each name resolves to the integer it replaces, at least for the shared colour and plural IDs and for `R.string.ok`. A UI check would step through all four touchpad pages to confirm the selected dot moves correctly. It would also confirm that the checked-count subtitle and the switch background colour still change when notification apps are toggled on both management screens.